The mixer panel binding has drifted from the rest of the binding layer. The reverb screen now treats the vocal-brilliant variant as a `KnobPanelBinding18`, and the effect controls binding reads its parameter map as Integer-to-Float. The mixer panel still extends `KnobPanelBinding19`, keeps its parameter map untyped, and uses an older set of toggle adapters. It should share the same base binding, parameter map typing and toggle adapters as the other panels. Then the two toggles and three knobs keep binding both ways to `FxModel`, and the screens that alias these bindings keep compiling.

Right now `MixerPanelBindingImpl` extends `KnobPanelBinding19`. When the enabled flag is dirty, it sets both toggles' checked state from `viewModelEnabledGet` through `adapters.ToggleButtonBindings.setChecked`. That value stays false when there is no viewModel or no enabled observable, so both toggles end up unchecked. When bit 0x8 is set, it wires the toggle listeners through `ToggleButtonBindings.setOnCheckedChange` and the three knobs through `FxModel.bindKnobChange`. The local `viewModelValues` is a raw `ObservableMap`, even though the three values read from it are already held as `java.lang.Float`.

The pressure comes from elsewhere. The reverb screen is switching its `VocalBrilliantReverbBinding` alias from `KnobPanelBinding19` to `KnobPanelBinding18`. If this binding stays on the old base, it no longer fits where that alias expects it. `EffectControlsBindingImpl` is also moving its params map to `ObservableMap<Integer, Float>`. Leaving this map raw would keep the mixer panel as the one place with unchecked access to the same `getParams()` data. Giving it the Float type makes the reads line up with the Float locals. Swapping the base class alone would be the smallest step, but then the toggle wiring would still go through a different adapter family than the rest of the layer. So I move `setChecked` and the listener hookup onto `adapters.ViewAdapters` as well. The listener call there is named `setListeners`, and I keep the same arguments: the toggle, null, and the inverse-binding listener.

Behaviour should not change. A null viewModel still means both toggles are unchecked. The listeners are attached only under 0x8 and read `this.viewModel` when they fire, so swapping the model still needs no reattachment. I need to check that `KnobPanelBinding18` declares `firstToggle`, `secondToggle`, `volumeKnob`, `toneKnob` and `gainKnob` under those names. Other base bindings are renaming their knob and toggle fields, so a mismatch is likely to show up at compile time. I also need to confirm that `ViewAdapters.setListeners` behaves like the old call when its second argument is null.

A test should pin down the round trip. With enabled set to true, both toggles are checked. With no model, both are unchecked. Flipping either toggle writes back to the model. Turning each knob writes a Float into the params map at its index, and changing that entry moves the knob.